Text recognition in VisionTextReader blocks whoever calls readText until the work is done, so a caller on the UI thread stalls. Recognition should run off the caller's thread. Also, a detection that arrives before any read is requested should be dropped quietly.

readText builds a Thread around a ReadTextTask but calls run() on it, which executes the task on the current thread. The Thread object is never used as a thread, and the existing comment even admits the caller is blocked. Calling start() instead puts the task on its own thread and is the smallest fix. It also fits the callback-based API, where results already come back through onTextRecognized. I would not reach for an executor here, since the code already creates a Thread per request. Because the caller now returns before recognition ends, tests have to wait on the callback, for example with a latch and a timeout. They also have to check that the callback thread is not the caller's thread.

In TextDetectionProcessor.receiveDetections, the debug log calls callback.getRequestId() before the null guard that follows it. If detections arrive before any readText, that call fails on a null callback. The log should print null for the request id in that case. A test should feed an empty Detections to a fresh processor and expect no exception. The thread hand-off of the callback field probably deserves a look too.